The root page's "Group: …" links point to the wrong place. Each group's HTML file is written into the groups directory, but its root link is the bare file name. Clicking it from the root page cannot find the page. The links should resolve to the group pages the way the other root links do.

In DB2PDInfoPagePrinter, the loop over query groups builds htmlFile from _groupsDirectory.file(reason + ".html"). It then calls addToRoot with htmlFile.name() alone. The existing comment admits this link has no "groups/" prefix even though the file is written in the groups directory. The root page therefore links to a file that does not sit next to it, and the link breaks. The comment says other pages use the prefix, so I follow that convention and prepend "groups/" to the name. I will not change where the file is written, because other pages probably expect group pages to live under groups/.

The reason string still goes into the file name unencoded, as the comment above notes. Names with spaces or special characters may still give odd links, but that is outside this fix. I'll update the comment to match. A test should check that the root entry for a group has the href "groups/<reason>.html" and that a file exists at that path relative to the root page.